The home screen's grid click handler and the advertisement click handler are cluttered with explicit casts. Each lookup into the user's student list, class list, the fragment's limit list or the adapter's advertisement data is wrapped in a cast to the bean type, sometimes two deep, before a getter is called. This makes simple lookups hard to read and review. The casts also keep imports that exist only to support them. The handlers should read as plain typed lookups with identical behaviour: the same branches, the same IDs passed to the same activities.

In the grid item click listener, the handler turns the clicked position into an index by taking the limit at that position and subtracting 5000 from its getLimitId. It then switches on that index. For the class zone, attendance, growth diary and contacts entries, it checks getUserType against "3", "2" or "4". For students it digs through getStudentList at AppStore.getCurrentRole, then through getTakeClassesList().get(0), to reach a classes ID or student ID. For teachers it reads getClassesList at the current role. Every one of these steps is cast by hand to Limit, Student, TakeClasses or Classes before the getter is called.

Those casts only make sense if the collections were typed as raw lists. Once fragment.limits, getStudentList, getTakeClassesList and getClassesList carry their element types, the compiler already knows what each get returns, and the casts are noise. The nested ones, like TakeClasses wrapped around Student, are the hardest to read. This file won't compile without the casts until those declarations really are parameterized. So the first thing I need to confirm is that the bean and fragment declarations have the matching generic types. If any one of them is still raw, dropping its cast breaks the build.

I'm choosing to strip the casts rather than hide them behind small helper methods such as a "current student" accessor. A helper would be a reasonable follow-up, since the same student and classes lookups repeat across several cases. But it would change the structure of the listener, and what I want here is a pure readability cleanup with no behaviour change. With the casts gone, the expressions are short enough that the repetition no longer hurts much. Once no cast remains, the Classes, Limit, Student and TakeClasses imports are unused, so they go too. AppStore and the activity imports stay.

The advertisement click listener in the same package has the same pattern. It casts adapter.data.get(position) to Advertisement three times, for getType, getAdvertismentId and getUrl. I'm treating it the same way: drop the casts and the Advertisement import, which probably relies on adapter.data being a typed list. The getType check against "1" still chooses between TYPE.id with the advertisement ID and TYPE.url with the URL. The "推荐" title is unchanged.

As for edge cases, nothing about runtime behaviour should move. A cast that used to throw ClassCastException would still throw it at runtime, since the compiler inserts the same cast. Empty lists still throw on get, including get(0) on getTakeClassesList for a student with no classes. The index arithmetic, the 5000 offset, the user-type string comparisons and the early returns before the switch stay as they are. I'm not trying to fix any of those here.

For testing, the compiler does most of the work: the build has to pass with the casts gone, and that proves the collection types line up. Beyond that, a test should check that clicking a class zone or contacts cell as user type "3" passes the first take-classes entry's classes ID, and as user type "2" passes the current-role class's ID. Attendance and growth diary should pass the current student's ID. An advertisement of type "1" should open by ID, and any other type should open by URL.